The group screen code casts things that already have a known type. It casts adapter items to DatasBean when opening a group's detail page, and it casts iterator results to String when building the list of failed names. This is noisy and hides the types the compiler already knows. Drop the redundant casts so the code reads cleanly. Behaviour should stay exactly the same.

In GroupFragment, onItemClick casts the element at position in adapter.getData() to DatasBean before calling getId() and getName(). The failed-names loop uses a raw Iterator and casts every next() result to String. The adapter's data list is probably already typed as DatasBean, so the first cast is noise. A raw Iterator throws away the element type of failedNames, and that is the only reason the String cast is needed. I'll call getId() and getName() directly on the list element, and declare the iterator as Iterator<String> so next() returns a String.

I'd rather not switch to an enhanced for loop here, even though it would be shorter. Keeping the iterator keeps this a pure type cleanup. The same cleanup belongs in the sibling files: GroupFragment1's iterator, the CRUD casts in GroupDetailActivity and DeviceListFragment, and the Object detour in DeviceCardFragment. Nothing changes at runtime. The check is that it compiles without unchecked warnings, and that clicking a group still passes the same id and name to GroupDetailActivity.